The image loader's code is hard to read. The corner-rounding callback names its drawable as if it were circular, but it only rounds the corners slightly. The two long-image callbacks store the width/height check in a variable called `result`, which says nothing about what it decides. They also pass a bare `2` as the long view's minimum scale type. I want these spots to say what they mean, so the next person doesn't have to look up the library's scale-type numbers or guess what the boolean stands for. Runtime behaviour must stay exactly the same.

In the rounded-corner target's `setResource`, the loader builds a `RoundedBitmapDrawable` from the context's resources and gives it a corner radius of 8. The local is named `circularBitmapDrawable`, but a fixed radius of 8 gives rounded corners, not a circle. That name misleads anyone who reads it. I'll call it `roundedDrawable`, which matches the type and what the radius really does.

The two bitmap targets further down share the same body. Each asks `h_2.r` about the bitmap's width and height. When the answer is true, `longImageView` is shown and `imageView` is hidden; when it is false, the reverse happens. After that, the true branch configures the subsampling view. The answer sits in a variable called `result`, but the comment above it already explains that true means the long-image path. So `isLongImage` is the honest name, and it makes both ternaries and the `if` read like sentences. I won't touch `h_2.r` itself, because its name is unclear and renaming it would reach into other code. A descriptive local name gives most of the benefit here without that risk.

The call `setMinimumScaleType(2)` is the other piece. In `SubsamplingScaleImageView`, the value 2 is the center-crop scale type. Using the library's own constant keeps the value identical and states the intent. I considered adding a local constant instead, but the library's name is the most direct choice and doesn't add a second name for the same thing. I still need to check that `SubsamplingScaleImageView` is imported in this file. It probably is, given the type of `longImageView`, but if not, the import has to be added. The other literals in that block, such as the zoom duration of 100 and the zoom DPI of 2, are plain quantities rather than enum codes, so I'll leave them alone.

Nothing here changes behaviour: the corner radius, the visibility logic and the numeric scale type all stay the same, and the null check on the bitmap in the second target remains. A test should pin that down. For a bitmap that `h_2.r` reports as long, it should check that `longImageView` is visible, `imageView` is gone, and the minimum scale type is still center crop. For a bitmap `h_2.r` rejects, it should check the reverse visibility. The rounded drawable should still have a corner radius of 8.